The club screen behaves badly when things go wrong. After a reply to an announcement fails, or targets an article that isn't among the loaded announcements, the page-wide loading indicator can stay on for good. A failed reply also bumps the announcement's reply count as if it had been stored. Pinning or unpinning that fails over the network gives the user no feedback at all. Refreshing can also filter the feed with stale announcement IDs.

Every reply should end the loading state, whatever the outcome. Counts should change only for stored replies. Pin failures should show a network-error toast. The feed should reload against the current announcements.

I'm looking at ClubViewModel. relayIsAllPageLoading is documented as going back to false after the reply result is handled, and that only holds on the happy path. In reply(), the success handler resets the flag whether the Result succeeded or failed, but the stream's error handler only logs. In replyAnnouncement() it is worse. The reset sits at the end of the success handler, after an early return when no announcement matches the ID. The error handler only logs too. So a reply to an unknown ID, or any stream error, leaves the whole page stuck in loading. That handler also checks only the index and never the Result, so a failed reply still patches the entry: replyCount goes up and leaveMsg is cleared.

My fix is to reset the flag first in the replyAnnouncement success handler, before any early exit, and to add the reset to both error handlers. The early return then becomes a failed Result or a missing index. The list patch and the relayAnnouncements.accept stay as they are for a stored reply. I'll reword the relayIsAllPageLoading comment so it says the flag clears once a result or error comes back.

For pin and unpin, both branches call it.exceptionOrNull() and throw the value away. Since relayToast already carries the success message, I'll have a non-null exception push "網路異常" into it. Its doc comment needs to mention the network-error message as well.

The refresh problem is ordering. refresh() starts loadAnnouncements() and fetchData(true) side by side. The feed's announcement filter reads announcementIds, and the feed can finish before the new IDs land. I could merge both into one Rx chain with flatMap or concat. But loadAnnouncements hides its work inside a subscribe that also does a switchMap comment fetch, and other callers probably use it on its own. A trailing callback parameter that defaults to a no-op is the smallest change. It leaves those callers alone and lets refresh() pass a callback that calls fetchData(true). The callback has to run in both the success and the error handlers. Otherwise a failed announcement read would block the feed entirely. One edge case: when the read fails and gets mapped to an empty list, announcementIds is cleared before the callback runs. On a stream error the old IDs stay. Both seem acceptable. The pin paths call refresh() after success, so they get the same ordering. I'll update the loadAnnouncements and refresh() comments to match.

A test should use a server setup that has one pinned announcement. It removes that article so the reply fails, then calls replyAnnouncement. It should wait for relayIsAllPageLoading to turn false and assert that replyCount hasn't changed. A second reply against an ArticleInfo whose ID is stored but matches no announcement must also end the loading state. That covers both early-exit paths. The pin toast and the refresh ordering could get their own checks, but the reply behaviour is the part most likely to regress.